Several LevelManager static fields have numbered or generic names that say nothing about what they hold: dialogOpen2, lives2, animating2/3/5, finishing2, fruitCount3, effects2. GameView reads and writes dialogOpen2 as the pause-panel flag, so anyone reading the pause and resume handling has to guess what "dialog 2" is. The fields should carry names that say what they mean. Game behaviour must not change, and every file that uses them needs to keep compiling.

In GameView, dialogOpen2 is set to true in both pause paths, the options path that lays out resume, main menu and the sound toggle, and the btn_pause case. The branch that restores the sound setting from key 134 sets it back to false. In the draw/update path, a check on it together with !paused enables resumeBtn, mainMenuBtn and soundToggle. So it means "the pause panel is showing." In LevelManager the same flag is also part of the busy check in state 0. I'm renaming it to pausePanelOpen. The other opaque names get matching renames at the same time: lives2 → livesLeft, animating2 → coinFlying, animating3 → basketActive, animating5 → knivesActive, effects2 → flyingCoins, finishing2 → settleStarted, fruitCount3 → topPowerCount. The CellEffect doc comment that refers to effects2 is updated too.

I could just add a comment beside dialogOpen2. That would leave every reference to it still unreadable, so a plain rename is better. It keeps the type, initial value and every assignment exactly as they are. In GameView only the identifier changes at the read and at each of the three writes. The main risk is missing a reference somewhere else, which the compiler will catch for public statics, or hitting a name clash with an existing field. I still need to search the rest of the project, and any reflection or string-based use, for the old names. No tests are needed for behaviour. A build plus a manual check of pause, resume and the back-to-main-menu path is enough to confirm the buttons still enable and the flag still clears.